The constructor of ScaledAnnotation (the scalable type 8 rect annotation) has parameter names that do not describe what is passed in. A float is called parentNo and an int is called mode, which misleads readers and callers. The names should say what each argument really is, and behaviour must not change.

Today the ScaledAnnotation constructor takes fifteen arguments and passes them in the same order to the RectAnnot constructor. It inserts a hardcoded false as the eighth argument, then sets type to 8 and scalable to true. The names do not fit the types or the use. There is a float called parentNo, an int called mode, scrollY and scrollX, percentHeight, pageLeft, and an int pageTop in last position. Anyone building one of these annotations would guess wrong about what goes where.

I am renaming only. The new names are itemDetailId, itemId, layerIndex, lineColor, lineWidth, alpha, pageZoom, pageZoomY, pageAnchor, pageWidth, pageHeight and formatVersion. These probably match the meaning of the matching RectAnnot parameters, but I still need to check them against that constructor. I will not reorder anything or touch the fixed false, because the call into the superclass has to stay in the same position order. Java parameter names do not affect callers, so no call sites need editing. A test should build a ScaledAnnotation and check that type is 8, scalable is true, and every field the superclass sets holds the same value as before.